When a user edits their account info and taps save, the server gets the change, but the local copy often doesn't, and an email edit never reaches it. Both the server and the local copy should end up with every edited field, email included.

Right now setAccountInfo launches the save in viewModelScope. The settings screen closes right after starting the save, so the view model is cleared and the coroutine is cancelled. The remote call can finish while the local dao write never runs. I could move the work to a wider scope, but I want to keep the Job the fragment gets back, so it can still wait on the save. Wrapping the repository call in withContext(NonCancellable) inside viewModelScope does that. The trade-off is that cancelling the Job no longer stops the save, so the doc comment should only promise waiting.

Other parts need changes too. The fragment never copies the email field into the AccountInfo object. The repository uses dao.update, which probably matches no row once the email has changed. That is likely the key, but it still needs a check. Writing with insertAll on Dispatchers.IO avoids that. The test should edit the last name, city and email, save, and then check two things. The server should return all three values, and the newest local AccountInfo row should hold the new email and last name.